The shared base activity for our screens relies on calls with unclear names. These cover setting up the toolbar, reading the stored language, and hooking window insets. That makes it hard to tell whether the language chosen on the settings screen is read from the same place the screen writes it. The base activity should read the saved "pref_language" from the app's default preferences and set up the toolbar with an up button. A language picked in settings should then take effect on every screen.

Today setupToolbar calls A().z(toolbar), then B()?.q(true) and B()?.r(), before it attaches the navigation listener. Both the pre-7.1 locale path and attachBaseContext open preferences through getSharedPreferences(PreferenceManager.a(...), MODE_PRIVATE). fixFitWindow passes ErrorLogger(4) to ViewCompat.v. I can't tell from these names which file PreferenceManager.a resolves to, or what q and r toggle. That is exactly the problem. The settings screen and its tests use PreferenceManager.getDefaultSharedPreferences, so I want the base activity to read through that same call. Then there is no doubt that a language written in settings is the one applied here.

I'll use the descriptive APIs directly. For the toolbar, that means delegate.setSupportActionBar(toolbar), then setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) on supportActionBar. For preferences, getDefaultSharedPreferences(this) and getDefaultSharedPreferences(base). For insets, ViewCompat.setOnApplyWindowInsetsListener. I'm adding toolbar!! before setting the listener, so a layout without R.id.toolbar fails right there. The language handling stays as it is. On 7.1 and older a missing value becomes an empty tag, while attachBaseContext skips empty or null values and keeps the base context. The Build.VERSION_CODES.N_MR1 bound doesn't change.

Other code changes alongside this. RateThisApp and MainActivity also move off unclear calls, for example to LogHelper's instance accessor and to supportFragmentManager transactions. A settings test should pin down two things: choosing a language through the real settings rows is stored in default preferences, and a recreated activity then builds its context with that locale.